ObservingLoader declares its IO and UI scheduler fields and constructor parameters with an unclear type, handleCardUpdateScheduler, rather than the RxJava scheduler type. The @IOScheduler and @UIScheduler injected schedulers should be typed as RxJava Scheduler, matching the other loaders and repositories that receive them.

Right now ObservingLoader stores ioScheduler and uiScheduler as handleCardUpdateScheduler and takes them that way through its @Inject constructor under the @IOScheduler and @UIScheduler qualifiers. That name is unclear. The class already imports rx.Observable, so the schedulers it holds are presumably meant for RxJava's subscribeOn and observeOn. The same mismatch shows up elsewhere: SellerSelectionFilter, FilterParamsLoader, PriceFilterRepository and GenericTransformerResult use TaskScheduler, SortingRepository and SubCategoryName use RxScheduler, FilterParamsEqualityUseCase uses ThreadScheduler, and PropertyMapper uses WorkScheduler. The fix is to make every one of them rx.Scheduler.

I could keep the odd type and add an adapter, but that would spread the confusion further. Instead I import rx.Scheduler and change both fields and both constructor parameters, leaving the qualifiers and the assignments as they are. After that I still need to check that the DI module provides rx.Scheduler under these two qualifiers, and that nothing else refers to handleCardUpdateScheduler. A test should build ObservingLoader with two distinct Scheduler instances and check that loading subscribes on the IO one and observes on the UI one.